Impression tracking and reward checks are keyed by the ad's campaign id. Started, click and finished impressions, and the reward check, should all be reported against the ad's placement id instead. Every ad screen should report this way, both the playable campaign screen and the generic ad activity. Otherwise the server records and rewards impressions under the wrong identifier.

Today the ad screens pass `campaignId` into `onAdShown`, `onAdClicked` and `onAdFinished`. Those methods schedule `ImpressionStartedTask`, `ImpressionClickTask` and `CanRewardTask`. The tasks hand the id to `RestClient`, which builds `/impressions/%s`-style paths from it, and `CanRewardTask` calls `canReward(ad.campaignId)`. The fix is not only in the callback arguments. The id has to change all the way through. In `AdBase` I rename the parameter to `placementId` and pass it into each task. The tasks store a `placementId` field and gate on it with `TextUtils.isEmpty`. The `RestClient` methods take `placementId`, and `canReward` reads `ad.placementId`. I could keep the old names and only swap the value at the call sites in `AdActivity.reportClick`/`reportFinished` and `CampaignPlayableActivity`. But the names would then lie about the value, so I rename everything.

Edge cases: if an ad has no placement id set, the empty check makes the tasks do nothing. An empty string from the screen therefore quietly drops the report, so I should confirm that `placementId` is populated on loaded ads. `CanRewardTask` still reads the id stored on the ad rather than the one passed in, so the two could differ. Other callers of these `RestClient` methods, and the rest of `postImpressionFinished` and `canReward`, still need a look. A test should check that the shown, clicked and finished events hit the endpoints with the placement id, and that the reward check uses it too.